In the feedback screen, a long entry should wrap onto several lines inside the input box rather than running past its edge. No test checks this today, so a regression in the input's wrapping behaviour would go unnoticed. It needs coverage in the feedback settings test.

The test feedbackIsSentAndEmptyFeedbackIsRefused opens the feedback screen from settings. It checks that an empty submission is refused, because the activity is not finishing and the server has no feedback for the user. It then sets Chinese text and sends it. Nothing covers what happens to a long line in inputView. I want to pin down that the text wraps. Just after the empty-refusal check, I set a long English sentence and assert two things: the text stripped of "\n" equals the original, so no content is lost, and the text does contain a "\n". The second assertion passing means a newline ends up in the field's text itself, not only in its layout. That is probably produced by the feedback screen's input handling, so that code needs a look or a change alongside this test.

Any wrapping measurement depends on real text measurement. Robolectric's default legacy graphics probably gives no meaningful widths, so I annotate only this test with GraphicsMode NATIVE, which means importing the annotation. Putting it on the whole class would change rendering for every other test. Afterwards the test still sends the short Chinese text as before.